On the study plan page inside the in-app web view, tapping a plan item sends a "goResource" call to the app, but the app does not open the item's content. For an item whose single resource is an evaluation the user hasn't done yet, the app should open that evaluation's exercise screen so students can actually take it.

The bridge on the plan page already forwards handler calls like "goResource" with a JSON payload carrying userCatalogKey, catalogType and catalogName, but the app side probably does nothing useful with it yet. To open the right screen, I need to turn the catalog key (upc12 here) into its resource list via the resourceListV1 call, take the one resource, and, because it is an evaluation, check the user's status with evalByScan. Only then can I start ExerciseDetailKActivity with the evaluation's key and priKey. I'd rather reuse the existing navigation to the exercise screen than build a new one, so these extras match what that screen already reads. A plan item may hold more than one resource, or an evaluation the user has already finished, and those cases probably need other screens. I'll keep this work to the single-resource, not-yet-done case and leave the rest to be checked.

The test logs in, opens PostActivity on the studyplan URL, and sends goResource through the page's bridge with the upc12 payload. It then checks that the next started intent's action is the package's hs.act.ExerciseDetailKActivity, with key "p2312" and priKey "pr12". That pins down both the lookup chain and the extras the exercise screen depends on. The fake server data for resourceListV1 and evalByScan has to return those values for upc12.